Several names in the map graph node class are misleading. A field named as a path cost actually holds bit flags read from the map, kind 6 is misnamed, and state 1 is really a routing default. Anyone reading pathing or kitchen code is led astray. The names should say what the values mean, and behaviour must not change.

In GraphNode, the per-node int called cost is not a cost. It holds the last number of the node's row in the map. That number is a set of bits: the idle spots of kitchen clerks on kitchen stations (1 to 1024), the start (16) and end (32) of a performance, and the stage (2048). Callers test bits on it, so the name invites someone to add it into a distance sum. I am renaming it to flags and writing that bit layout into its doc comment. Kind 6 becomes KIND_SERVICE instead of KIND_LINE, and value 1 among the state constants becomes ROUTE_DEFAULT instead of STATE_ACTIVE, because it probably picks a route mode rather than naming a lifecycle state.

I am renaming rather than adding aliases, so the misleading names cannot come back. Every numeric value stays the same, so map data and any stored ints read as before. The other step is updating every reference across the project, probably including the map loader and the kitchen and performance code. These constants are public static but not final, and a leftover reference to a removed name would fail to compile rather than go unnoticed. A test should load a map row and check that the last number lands in flags with its bits intact. It should also check that KIND_SERVICE is still 6 and ROUTE_DEFAULT is still 1.